The web view activity with the dynamic header still wires its share button through the Java-style static `RxView.clicks(...)` entry point. That call no longer fits the RxBinding 3 API the project uses, where click streams come from a Kotlin extension on the view. The share button should keep its current behaviour against the current library: at most one share-content request per second, and the share dialog still opening on tap.

Right now two click streams on `iv_share` are built with `RxView.clicks(iv_share)`. One is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and asks the page for share content via `webview.callHandler("getShareContentMessage", null, null)`. The other, set up later, builds a `ShareInfoBean` and falls back to a fixed promotional line when the introduction is empty. Both are observed on the main thread and, at least for the first one, registered through `addSubscription`. RxBinding 3 is Kotlin-first and exposes clicks as an extension function, so the static form is the odd one out. I'll import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `iv_share.clicks()` at both sites. The operator chains stay as they are.

I'm not adding a wrapper or a different throttling helper, because the rest of the chain already does what we want. Other files in the project probably use `RxView` in the same way and need the same edit, which is worth a search. A manual check should confirm that rapid taps still yield one content request per second and that the share dialog still opens.